The location picker dialog does not work against the standard support-library DialogFragment API. Its lifecycle overrides and framework calls use short, unclear names. So it does not line up with onCreate, onResume, onPause and onDestroy, or with the target-fragment and dismiss calls. The fragments around it are being moved to the real Fragment and FragmentManager API, and this dialog has to follow. It also needs to use the project's current screen-size helper and loader class names. One more fix: the no-frame style must actually apply to the dialog instead of being set too late.

Right now the dialog overrides a(Bundle), x(), v() and w() with @Override. It calls m(), k(), l() and b() for the activity, the target fragment, the target request code and dismissal. Going by the comments, a() opens the city database and sizes the panel from ScreenHelper.screenWidth. x() closes that handle. v() posts the ScrollRunnable and w() records scrollX. Neighbouring classes are moving to android.support.v4.app.Fragment and FragmentManager with onCreate, onAttach and getActivity. Against that API these short names are not lifecycle methods at all. The @Override annotations would fail, or the database would never be opened before onViewCreated needs it. So I rename each one to its real counterpart: onCreate, onDestroy, onResume, onPause, getActivity, getTargetFragment, getTargetRequestCode and dismiss. The comments that mention the old names get updated to match.

There is a second, real behaviour problem. setStyle(2, 0) is currently called inside the method that builds and returns the dialog, after the window has already been configured. The DialogFragment style has to be in place before the dialog is created, so calling it there is too late. I move it to the start of onCreate, right after super.onCreate. Keeping it in the dialog builder, just earlier, is not enough, because by then the framework has already decided how to set up the dialog. The STYLE_NO_FRAME explanation moves with the call.

The screen-width helper becomes ScreenInfo with the same init/screenWidth shape, now fed getActivity(). The async loaders and callbacks are referenced as ProvinceItemsTask, CityItemsTask, ProvinceListCallback, CityListCallback and CityListLoadCallback. Each call site keeps its role. The initial province load, the city restore when a province is already selected, and the city load after a province click still each get a distinct callback. I still need to check that these classes exist with matching constructors, (database, callback) and (database, callback, provinceId), and that ScreenInfo.init accepts an Activity. This compiles only if the rest of the rename is consistent.

Ordering matters in a few places. onCreate must finish ScreenInfo.init before onViewCreated reads panelWidth. The database handle from onCreate is shared by both loaders and closed only in onDestroy, so a recreated view still has an open handle. onResume posts to listContainer, which assumes the view exists. onPause reads listContainer.getScrollX(). Both are fine in the normal order, because onResume and onPause fall between view creation and destruction. If selectedProvince survives a view recreation, the city branch reads selectedProvince.getStatus(). That is unchanged.

On item click, the result still goes to getTargetFragment().onActivityResult with getTargetRequestCode() and Activity.RESULT_OK. The "out_province" and "out_city" extras are set as before. dismiss() is called only inside the non-null target branch, so that behaviour is identical; I keep the change purely to naming and style timing. PersonalInfoOtherFragment opens this dialog through LocationChooseDialog.show(getFragmentManager(), this, 0x123). So show() should take a real FragmentManager and set the target fragment and request code. That probably needs a look in the part of the file I am not touching here.

A test should confirm a few things. The database is opened in onCreate and closed exactly once in onDestroy. The dialog comes up without a frame. Picking a province and then a city calls the target's onActivityResult with request code 0x123, RESULT_OK and both extras, and then dismisses. With no target set, nothing is delivered. After pause and resume, the list is scrolled back to the step it was on.